The custom layout views read their XML attributes through a hand-kept `res.StyleableAttrs` holder and not through the app's generated resources. That holder can drift from the declared styleables. The views should resolve their attribute sets from the app's own generated resource class, so attribute lookups stay in sync with the declared attributes.

Right now `AspectRatioFrameLayout` gets its `TypedArray` from `StyleableAttrs.AspectRatioFrameLayout`, imported from `res.StyleableAttrs`. It then reads integer index 1 as the width ratio and index 0 as the height ratio, defaulting to 0. `AspectRatioImageView` does the same with its own array, and `MaxWidthFrameLayout` reads index 0 of its own array as a max-width dimension. The positional indices only work if that separate array lists attributes in the order the build generates. Switching to `R.styleable.*` from `file.recovery.R` ties the lookup to what aapt actually generates, which is the standard route. Keeping the holder would mean syncing it by hand every time the styleable declarations change.

I keep the numeric indices as they are, but I still need to confirm that the generated order for each styleable puts height at 0 and width at 1. Otherwise I should switch to the named `R.styleable` index constants. Other views that still import `StyleableAttrs` need the same swap before the holder can go. A test should inflate each view with known attribute values and check the measured sizes: the width:height ratio for the two aspect-ratio views, and the width cap for `MaxWidthFrameLayout`.